In the ad-request-with-profile flow, the submit handler copies the product name into a throwaway local variable just before calling the API. The copy adds nothing and makes readers wonder whether the value is meant to differ. The product name should be passed to the request directly, with behaviour unchanged.

In the else branch, once the selected user ids are turned into userArrayString, the handler assigns strProductName to a local, ProductName1. That local is used only as the product-name argument to callAdRequestWithProfileApi, and only when CommonUtils.isConnectingToInternet succeeds. A plain String assignment copies the reference, so the alias never holds a different value. I drop it and pass strProductName straight in, in the same argument position between campaign_name and userArrayString. ProductName1 is a method-local, so nothing elsewhere can depend on it.

The comments about quoting user ids sit beside this code and stay as they are. The offline branch that shows the snackbar is untouched. There is no real logic to test. A check should confirm that the product name reaching callAdRequestWithProfileApi still equals strProductName as it is when the button is pressed. It should also confirm that the other arguments keep their order.